The gamemode menu's network message classes are longer than they need to be. Each handler is spread over several statements, and the button handler picks the game mode through a switch with a null fallback. I want both message handlers tidied into short, uniform bodies, and the game mode buttons mapped more directly. What the buttons do in game must not change: buttons 0–3 still switch mode only while the gamemode-change game rule is on, and the time, weather and health buttons behave as before.

Right now both `GamemodeMenuButtonMessage.handler` and `GamemodeMenuOpenMessage.handler` enqueue their work and then call `setPacketHandled(true)` on the context. I want each handler to be a single statement that only enqueues the work, so I'm dropping that call in both. Whether anything depends on that flag still needs a look before I rely on it.

In `handleButtonAction`, the switch turns 0 to 3 into CREATIVE, SURVIVAL, SPECTATOR and ADVENTURE and returns null for anything else. A null check and the game rule check then guard `m_143403_`. I'll replace that with a `buttonID < 4` guard and an index into an array in the same order. The order has to match exactly, or a button silently sets the wrong mode. The new guard only bounds the top, so a negative id would index out of range where the switch fell through to null. That needs checking against how ids are actually sent. Buttons 4 and up keep their existing branches, so the time toggle between 13000 and 1000 and the range 5 to 7 are untouched.

The example host is changing too. It presses keys through the registered mappings rather than a named constant, and it reports "no screen is open" based on the exception type. It should still work as a check. A test should walk key, then click 0 to 3 with the rule on and off, and confirm each mode lands correctly and nothing changes while the rule is off. It should also click 4 and confirm the time still flips.